The preferences helper gives every accessor a stray "2" suffix, as in getInt2, putInt2, getBoolean2 and putLong2. That makes call sites read oddly and hides the plain names callers expect. Give the accessors their natural names and keep all callers and tests compiling and working.

PrefsUtil wraps SharedPreferences with static helpers whose names carry a "2" suffix for long, int, string and boolean reads and writes. The suffix is unclear and adds no meaning, since none of them appears to need to be told apart from an overload. In DbCopier, copyDbIfNeeded reads "key_old_db_version_code" with getInt2 and a default of 0, copies the database when the stored value is below oldVersionCode, and then stores the new code with putInt2. I am renaming the helpers in place rather than adding aliases next to the old names, because two names for one operation would keep the confusion alive.

Nothing changes at runtime. Only the method names change, and the keys, defaults and the apply() writes stay as they are. Every caller has to move together, or the build breaks: DbCopier, ThemeColorPicker, and probably other files too, so the whole project needs a search. The existing AppRulesTest and ScreensTest checks on the stored version code and theme prefs should keep passing once they call the new names.